The employee basic-info loader does not build against the single permission helper that the rest of the app now shares. Each field group's edit permission should come from its own "editable by" code, using the same access rules as every other screen.

Today the loader calls AdvancedFilterHelper without importing it. It also pushes the user into the helper with applyUser, which the consolidated helper in the filters package probably no longer offers. It calls getEditableEnum as a free function on the group and reads group.editPermission. In the shared model, getEditableEnum is an extension on the group and the code lives in editableBy. I am importing filters.AdvancedFilterHelper. I am dropping the applyUser call, because canEdit takes the user as an argument. The loop still reads EmployeeEditViewModel.currentUser, set just before it. I am switching to group.getEditableEnum() and group.editableBy.

I am keeping the one-user canEdit overload rather than the four-argument one. This loader edits the signed-in user's own record, and that overload treats the user as both viewer and subject. Tests should pin down a few cases. A null role or a null editableBy code means nobody can edit. An account admin can edit any group. An employee-editable role is editable by oneself, while HR-only roles are not. Other callers still need a look to confirm they compile against the new helper.